ChunkedStage is typed against StyleSheetTask and CurveParams. Its subclasses, such as HtmlDocumentWriter2, produce HTML writers and are built from document nodes, so the base class's types no longer fit. The wanted outcome is a ChunkedStage whose writer and constructor types match what its HTML-producing stages actually create and consume.

ChunkedStage keeps its current writer in a field typed StyleSheetTask. getCurrentWriter returns that type, and the abstract createWriter does too. The constructor takes a CurveParams and passes it to CurveBound. HtmlDocumentWriter2 returns a new HtmlDocumentWriter from createWriter, and it casts the entries of getItems to a writer type before calling write(). So the common type really needs to be the HTML writer base, and BaseHtmlWriter is the natural choice. I could leave the base type as it is and cast in each subclass, but that would only hide the mismatch.

I'll retype the field, the getter and createWriter as BaseHtmlWriter, and change the constructor parameter to DocumentNode. The items list stays a raw ArrayList, so callers still cast. CurveBound's constructor probably has to accept a DocumentNode, and that still needs a look. Every other subclass of ChunkedStage needs its createWriter override and super call updated. HtmlDocumentWriter2 also switches from getWriter() to getPoint(), which probably follows a rename elsewhere. A test should check that a stage's createWriter output ends up in getItems and is written out, with the body and html elements closed in order.